When a pool request fails because the network drops, a timeout hits, or the host is unreachable, the Hiveon provider and the other pool providers just cancel the call and stop. Nothing tells the app that the fetch is over, so the UI can stay in a loading or stale state. Every request, whether it succeeds or fails, should end with the activity being refreshed.

Each request in apiHiveon goes out through an OkHttp enqueue with an anonymous Callback. The onFailure handler only calls call.cancel() and returns. On the success path the provider probably calls updateActivity() once it has parsed the response, and that is how the screen learns a fetch has ended. When an IOException goes to onFailure, that signal never comes. Any progress indicator or refresh state tied to it is probably left hanging until the next successful poll. One provider even carries a comment saying failure skips updateActivity, so this was a known gap. I'll add an updateActivity() call after cancel in every onFailure. That makes nine sites in this file, and the same change goes into the other providers: RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool and HeroMiners.

I could build a shared base Callback in baseProvider that does this once. But the handlers vary in signature and layout (some take a final Call), and the one-line fix keeps each provider's behaviour easy to read. One thing to check is that updateActivity copes with data that was only partly filled, since several requests per provider can fail on their own. A test should make a request fail through a mocked client and assert that updateActivity runs once per failed call.